The enum that holds a recomposer's lifecycle states has a name that says nothing: oy2. It appears across Recomposer, its state flow, the run loop, the effect job's completion handler and the tests. Anyone reading a comparison such as state.compareTo(oy2.ShuttingDown) <= 0 has to look up what oy2 is before the check makes sense. The class comment on Recomposer even has to explain it in parentheses. The type should have a name that says it is the recomposer's state, and it should be used the same way everywhere. State values, ordering and behaviour must stay exactly as they are.

Recomposer keeps its lifecycle in a MutableStateFlowAdapter field v, which starts at oy2.Inactive, and getState() casts v.getValue() to oy2. Everything that matters depends on the enum's ordering, which runs from ShutDown and ShuttingDown up through Inactive and the later states, with later states comparing greater. D() clears the known compositions and invalidations when the state is at or below ShuttingDown. Otherwise it picks InactivePendingWork or Inactive when d is null, and PendingWork or Idle when it is not, and hands back the waiting continuation only for PendingWork. onApply records snapshot changes only at Idle or above. shouldKeepRecomposing and the composition registration both test for a state above ShuttingDown.

Nothing is broken. The problem is readability. oy2 is an unclear name for what is plainly the recomposer's state enum, and the class comment has to annotate it. I will rename the enum itself to RecomposerState, keeping the same package and constants. Adding a typealias or a wrapper, or just improving the comment, would leave two names for one concept. The enum's own doc already describes it as the states of a recomposer, so the new name simply matches it.

The ordering is the edge case to watch. Every comparison uses compareTo, or Kotlin's <= on the enum, against ShuttingDown or Idle. I only change the type name and leave the constant order alone, so every bound keeps its meaning, and the == PendingWork check does too. I also leave the field names v, d, e and s and the method D() as they are. Renaming those is a separate step, and mixing it in would make this change harder to check.

Several other places must change in the same step or the build breaks. The enum declaration moves to its new name. The Kotlin run loop in runRecomposeAndApplyChanges and the RecomposerRunContinuation class both compare against ShuttingDown. EffectJobCompletion sets ShuttingDown and then ShutDown on the state flow. CompositionTest asserts ShutDown after the screen is destroyed. Inside Recomposer itself, the field initializer, getState's return type and cast, D(), onApply, shouldKeepRecomposing and the composition-registration block all need updating, along with the class comment. Afterwards I will search the project for any remaining oy2 references, such as reflection or other tests, because those would still need a look.

On testing, the existing CompositionTest case already pins the key outcome. After the controller pauses, stops and is destroyed, getState() must equal RecomposerState.ShutDown. It would also help to check that a freshly built Recomposer reports Inactive. The comparison-driven paths, such as onApply ignoring changes below Idle and D() returning the waiting continuation only for PendingWork, should behave the same as before. Any existing tests of those paths should still pass without edits beyond the type name.